Some small readability problems in EMVConfig are worth tidying. The terminal country code is parsed into a local named `tt`, which says nothing about what it holds. `getCurrencyExponent` casts an `int` to `long` when the conversion already happens on its own. Please clean these up so the code reads clearly, without changing what either method returns or sets.

Right now the config loader reads the country string from the JSON. It looks it up with `CountryCode.getByCode`, keeps the result in `tt`, and passes either the existing `TerminalCountryCode` or `tt.getNumeric()` to `setTerminalCountryCode`. The name `tt` is unclear; `countryCode` says what it is. The null-check fallback stays exactly as it is, so a missing or unknown code still leaves the field at its current value, which the nearby comment describes as -1. In `getCurrencyExponent`, `getDefaultFractionDigits` returns an `int`. Returning it from a method declared `long` widens it automatically, so the explicit cast is noise. This is the same kind of cleanup being done in other classes, where a leftover name like `matcher2` or `result1` gets a real name and redundant casts or `== false` comparisons are dropped.

Nothing calls these locals from outside, so only this file is affected. There is no edge case to worry about, since an `int` always fits in a `long`. Existing behaviour is the thing to pin down. A test should check that a known country code sets its numeric value, that an unknown or absent one keeps the prior value, and that a currency such as one with two fraction digits still returns 2.